The download stream connection misbehaves in several ways. A picture bigger than the receive buffer aborts the whole stream with "Picture data exceeds buffer size" when it should simply be received. A download request with no user ID reports an error but then sends the command anyway. The heartbeat error counter never resets after a successful beat, so scattered failures add up over time. When the read loop ends it reports success. Allowed-hostname checks accept any host that merely ends with the same text. The running flag and callback are shared across threads without proper visibility.

The read loop collects picture bytes into `picBuffer`. If the next chunk is larger than `picBuffer.remaining()`, it throws an IOException and the connection dies. I want the buffer to grow instead. The new capacity should be whichever is larger: double the current capacity, or `position() + newPicBytes.length`. That way one oversized chunk always fits. Then I flip the old buffer, copy it across, and swap in the new one, which needs `picBuffer` to be reassignable. Once a picture completes, the existing `picBuffer.clear()` resets the position, and the larger buffer simply stays in use. When the loop exits, the method currently returns true. That looks like a normal finish to whoever reads the `Future<Boolean> result`. I'll return false so an ended loop is not taken as success. Callers that inspect `result` still need a look to confirm they handle false sensibly.

`running` is read from the heartbeat thread, the read loop and the command path, so I'll make it volatile. The read loop also checks `callback` and then calls it. Another thread could clear the callback between those two steps, so I'll read it once into a local variable and use that.

The heartbeat keeps an `errorCount`, but a successful beat never resets it. Failures spread over hours would then eventually hit the limit. I'll reset it to zero whenever a beat succeeds and the connection is still running, just before the 30000 ms wait.

In the download command, an empty `userId` fires `onDownloadError` and then falls through to send the command. I'll return right after reporting the error. I'll also store `startTime` and `imageType` before that check, so the request's state is recorded whether or not it goes out. For hostnames, a plain `endsWith` lets a host match when it only shares trailing characters with an allowed name. I'll accept an exact match, or a suffix that starts on a dot boundary, adding the leading dot when the configured name lacks one.

Tests should cover these cases:
- a picture larger than the initial buffer arrives intact;
- the heartbeat counter resets after a success;
- an empty user ID produces one error and no command;
- "example.com" and "a.example.com" are accepted for "example.com", while "badexample.com" is rejected.